Many views set their visibility with raw integers, 0 for visible and 8 for gone, and some need comments just to explain them. In the service item view the "splat" badge is shown or hidden this way. Readers must remember what the magic numbers mean, and mistakes are easy to miss. Visibility calls should state their intent directly, with no change in behaviour.

In ServiceItemView the splat indicator is toggled in each branch of the item-type switch. The WEB and ADVANCED_WEB cases check "services_to_splat", APP and SUB check storeApp.shouldSplat, COL checks "collections_to_splat", and STK checks "stickerpacks" against "collections_to_splat". Every branch calls setVisibility(0) or setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so using the named constants changes no behaviour. It does make it obvious that the hidden state is GONE, which frees the space, and not INVISIBLE. I keep the conditions exactly as they are, including STK reusing the collections set, because a cleanup of naming is no place to change logic. This file does not import android.view.View yet, so I add that import. I use the constant rather than a literal of 4 or a local helper because the framework constant is the clearest form.

The same pattern runs through other classes: item click listeners, the admin adapters, the toolbar count, the passphrase container and others. I replace their literals the same way and drop comments that only explained what 0 and 8 meant, since the constants make those comments redundant. Files that lack the View import need it added. There is one odd call, setVisibility('\u0000'), in the tab visibility task; the char '\u0000' widens to 0, the value of View.VISIBLE, but I leave it alone. No new test is needed. Existing tests should still see the splat visible or gone under the same conditions as before, and the build must compile with the new imports.